The field on OptionalStock that holds a stock's market identifier is called setCode. That name is confusing because it reads like a setter and hides what the value means. Rename it to a clear market name across every user, with no change in behavior.

Today MarketOptionalStock copies setCode from the source OptionalStock in its copy constructor. When no quote has been passed in, it passes setCode together with code to MarketFacade.getStockInfo so it can fetch one quote a single time. Elsewhere, OptionalDiagnosisLoader builds a StockInfo from item.code and item.setCode. MarketOptionalEmptyView fills setCode from Quote.marketType. So the value really is the market type, and the name setCode hides that. In this file I switch the copy and the getStockInfo call to market, and the same goes for the loader and the empty view.

I rename the field outright instead of adding an alias or accessor. Keeping both names would let them drift apart. Because this is a pure rename, nothing changes in behavior: the same value reaches getStockInfo and the StockInfo constructor. I still need to search the whole project for setCode, including any serialization or persistence that might depend on the field name. A test should confirm that the copy constructor carries market over and that the fetch sends the same market and code as before.